The image loader that pages and dialogs use to show remote pictures has no test. Nothing checks that a loaded picture actually reaches the target ImageView, or that the success callback fires, so a regression in this path would go unnoticed. I want a test that loads a real image from the local test server into a view and confirms both outcomes.

The public helpers test class already exercises other shared pieces against the local server at port 18080, for example the user API. GlideImageLoader and ImageLoadCallback have no coverage there yet. GlideImageLoader.loadImage takes a fragment, a URL, an ImageView and a callback. The natural host is the web fragment of a MainActivity built through Robolectric, because Glide probably ties the request to that lifecycle. I could mock Glide, but that would only prove the call was made. Loading hongbao.png from the test server checks the real decode-and-set path.

There are two edge cases. Glide needs a target size, so I give the ImageView fixed 50x50 layout params; without them the request could wait forever for layout. Loading is asynchronous, so I record success in a one-element boolean array and poll it with LocalServerRule.waitFor. The test then pins down two things: onSuccess is reached, and view.getDrawable() is non-null afterwards. onFailed stays empty. If the load fails, the wait should time out and the test fails. No production code needs to change; the test file gains only the two image imports and the new test method.